When typing quickly in the search screen, earlier searches keep running and their results can arrive after newer ones, so the list shows results for an outdated keyword with mismatched highlighting. The organisation section is also inconsistent: departments are skipped when the company count reaches the limit exactly, and the section's closing footer entry is missing when only companies match. Results should always reflect the latest keyword and show a complete organisation section.

Each call to search(String) assigns a new Observable subscription over the old one without cancelling it. The comment already says each call replaces the subscription, but nothing stops the previous work, so a slow earlier query can deliver its SearchResult after a newer one. I'll call unsubscribe() first so only the latest query can deliver. highLightKey is probably read off the main thread while getAllData builds items, so I'll make it volatile so the worker sees the current keyword. Cancelling is preferable to comparing keywords at delivery time, because the stale work should simply stop.

In getAllData, departments are only searched when orgCount < LIMIT, which drops them when companies fill the count exactly. I'll change this to orgCount <= LIMIT. The 110109 item, whose exact meaning is unclear but which probably closes the organisation group, is currently added only when departments are found. I'll add it at the end of the department branch, and also in a new else branch when no departments match but orgCount > 1. A test should cover rapid consecutive searches, where only the last result is shown. It should also cover orgCount equal to LIMIT, where departments still appear, and the companies-only case, where the 110109 item appears once and not twice.